Several station names in the radio station list are built by passing raw integer resource IDs to getString instead of named string resources. These numbers are generated at build time and are not stable. Whenever resources are added, removed or reordered, they can point at the wrong string or at nothing, so a station such as the Argentina, Uganda or Lebanon entry could show an unrelated label or crash at startup. The wanted outcome is that every station label resolves its country or city name through a stable reference, so labels stay correct across builds and translations.

The station list is filled in one long sequence of Radio.allStations.add calls. Each builds a RadioStation from an id, a display name, a stream URL, language codes and a website. Most display names join R.string.radio_maria, a separator, and a named resource such as R.string.italy or R.string.usa. A handful use bare integers instead. These are stations 1, 2, 9, 61 and 64 for the country part, station 27 for the region in parentheses, and stations 54, 55 and 56 for the city before the language.

The problem is that those integers are resource IDs as they happened to be assigned in one particular build. The R class is regenerated on every build, and IDs shift whenever the set of resources changes. A literal like 2131951731 has no tie to any string, so the label can silently change to another string or throw Resources.NotFoundException. That failure would happen while the list is being built, probably at app start. Nothing in the compiler flags this, which is why it has gone unnoticed.

The fix is to swap each literal for the matching named R.string field. From the station data I can tell which name each entry needs. Station 1 streams an Argentina feed in Spanish, 2 is Côte d'Ivoire in French, and 9 is Uganda in English and Swahili. Station 27 is an Italian region, South Tyrol. Stations 54 to 56 are US cities: Miami for English, Chicago and Houston for Spanish. Station 61 is Lebanon and 64 is DR Congo. Before relying on these names, I need to check that argentina, cote_d_ivoire, uganda, south_tyrol, miami, chicago, houston, lebanon and dr_congo all exist in the default strings file. If any is missing, it has to be added there and in each translation, or the build will fail. A build failure is at least an error I can see, unlike today's silent mismatch.

I could instead look the names up at runtime with getIdentifier, or keep the integers and add a comment. Both are worse. getIdentifier loses compile-time checking, and comments don't stop the IDs from drifting. Named R references match every other entry in the file and let the compiler catch typos.

A few edge cases matter. The way each label is put together stays the same, with the " - " separator and the parentheses around the region or city. Only the resource lookup changes. The comment near station 54 mentions the pattern used for station 57 and remains accurate. I should also search the rest of the project for other getString calls that pass numeric literals, because the same mistake may appear elsewhere.

A test should build the station list and assert that each label for ids 1, 2, 9, 27, 54, 55, 56, 61 and 64 equals the expected text for the default locale. It should also assert that no label resolution throws. A broader check that every station name is non-empty and contains the resolved radio_maria prefix would catch any future entry that reintroduces a raw ID.